Gathering every merged Compose semantics node on the current screen is written out three times in the instrumented tests. The navigation test base, the pressure design test and the shared test support object each walk the ComposeView roots and flatten the semantics tree on their own. These copies can drift apart. There should be one shared way for any test to get these nodes.

Today NavigationTestBase declares a protected SemanticsNode.all() extension and a composeNodes(activity) that filters the decor view's views for ComposeView, casts the first child to RootForTest, and flattens rootSemanticsNode. PressureDesignTest has its own private all() and repeats the same traversal inline in node(). AppTestSupport already has a composeRoots(activity) helper and an all() it uses for composeTexts. Its composeClick and composeType each repeat the flatMap over rootSemanticsNode. I'll add a public composeNodes to AppTestSupport built on composeRoots, and have composeClick and composeType call it. I'll delete the copies in NavigationTestBase and PressureDesignTest, drop their now-unused imports, and import AppTestSupport.composeNodes instead.

Keeping the function name composeNodes in the shared object means NavigationTestBase's own calls, like the one in composeClickWhere, still compile unchanged through the new import; subclasses in other files would need to import it themselves. I need to check that no subclass relied on the protected all() extension. I also need to confirm that composeRoots picks the same roots as the old ComposeView/RootForTest filter. The result must stay the merged tree (rootSemanticsNode), not the unmerged one that composeTexts uses. The existing navigation and pressure tests passing unchanged is the check.